When a demo step throws in the scripted run, nothing reaches the output: the panel text and the requests the platform server received are never printed, and the demo is not stopped. A failed step should still leave that evidence and a clean shutdown, because that is exactly when it is needed.

Right now start() reads the "steps" system property, splits it on commas, runs each non-blank step through demo.step(), and only afterwards prints the tv_ret panel, lists demo.server.received and calls demo.stop(). If any step throws, the exception skips all of that. The output of a failed run then lacks the panel and the server log that would explain the failure, and stop() never runs. Demo.stop() is where the security manager is cleared and the server is stopped, and now also where per-run state is reset, so skipping it matters more.

I am wrapping the step loop in try/finally and moving the printing and demo.stop() into the finally block. The exception still propagates after the report. Catching and swallowing it would hide the failure from the caller. I am also inlining the steps variable into the loop. A manual run with a step that fails should show that the panel and the received requests are still printed before the error.